The catalog, gifts and discounts screens load products through the same presenter call, but each passes its own inconsistently named flags (updateInfo/isRealmDataChanged, isFirstPage/isResetFilter, isFirstPage/isUpdateInfo). Callers should use one clear, shared meaning for "refresh catalog info" and "show a progress bar" while loading.

Right now DiscountsChildrenFragment calls getCatalogProduct with updateInfo and isRealmDataChanged. The first-page load passes updateInfo = true with the full expand string, which includes filters and sorting. The next-page load passes false with a shorter expand string. isRealmDataChanged is true in both calls. GiftsFragment and CatalogFragment pass the same idea under other names. So each presenter probably has its own signature with overlapping meaning. Reading any one caller does not tell you what each flag controls.

I am unifying the parameters on two names: isUpdateCatalogInfo and isShowProgressBar. In this fragment the boolean values do not change. The first page keeps true, the next page keeps false, and the second flag stays true for both. I still need to check that the presenter's new isShowProgressBar really matches what isRealmDataChanged did before, so that behaviour stays the same. The presenters and any other callers have to be updated together. A test should confirm that the first page refreshes filters and sorting while later pages only append products, and that the progress bar shows in both cases.